The three queue numbers on the cash-out screen stop counting down together. Once the first tier settles at 10 or below, or at exactly 50, the second and third tiers never drop again. The stored day baseline also stops advancing, so the same step is retried on every bind. Each tier should move or hold on its own: a tier that has nothing more to drop stays put, the others keep dropping, and the day baseline moves forward.

Today, when newQueueNum is positive, each of queueNumOne, queueNumTwo and queueNumThree is checked in turn, and only if it is non-zero. A value in 11 until 50 drops by a small amount, which the comment gives as 3 or 4. A value above 50 drops by floor(20 * Math.random()) + 30, so by 30 to 49. Any other non-zero value reaches an else branch that returns from the whole method. That value is exactly 50, or 10 and below. The return skips every later tier and the final assignment CashOutPrefs.instance.timestamp = diffDays. So a low first tier freezes the other two, and because the baseline never moves, the step runs again on each bind and returns at the same place. That is why the numbers look stuck rather than simply finished.

The fix is to drop the else { return } branches so an out-of-range tier is left unchanged and control falls through to the next tier and to the timestamp update. I do not want to reorder the tiers or add special cases for 50, because the bug is the early exit itself. The outer non-zero checks stay, so a tier at 0 is still skipped. The comments about the else branch and the early-return retry must change to say such values simply stay as they are. A test should set queueNumOne to 10 and the other tiers above 50. It should check that tiers two and three drop by 30 to 49, that tier one stays 10, and that timestamp equals diffDays afterward. It should also check that a tier at exactly 50 stays 50.